The chapter list fragment for speech practice does not compile. It names listener types with a dollar-sign form, for example GetHomeWorkChapterList$GetChapterListListener and SpeechChapterListFragment$OnSpeechChapterListItemListener. Java source cannot refer to a nested type that way, and the callback interface that host activities are supposed to implement is not declared anywhere in the fragment. The fragment should build again, and activities hosting it should have a real, documented interface for receiving chapter row taps, including repeat taps.

Right now the fragment implements GetHomeWorkChapterList$GetChapterListListener, imports it under that name, and declares and casts its itemListener field as SpeechChapterListFragment$OnSpeechChapterListItemListener. In source the compiler reads these as top-level identifiers that contain a dollar sign, and neither one exists. In onAttach the cast of the activity to that type fails the same way. Nothing compiles until these become real nested-type references and the fragment's own listener interface actually exists.

I'll switch every reference to dot notation and declare OnSpeechChapterListItemListener as a public nested interface inside the fragment, with a single method, onSpeechChapterListItemClick(BookChapterBean). I'm keeping it nested instead of making it a separate top-level type. That keeps the SpeechChapterListFragment.OnSpeechChapterListItemListener name that the field and the onAttach cast already expect, so implementers probably need little more than an import fix. The onAttach contract does not change: an activity that does not implement the interface still gets a ClassCastException with the same message. The interface's doc should state that it fires on every row tap, repeats included, so hosts don't assume it only fires when the selection changes.

The popup window class has the same problem with the GetHomeWorkAboutBook and GetHomeWorkChapterList listeners and with its own item-click interface, so it gets the same treatment. Other host activities and adapters probably use the dollar form as well, and each one needs checking. A compile of the module is the main check. After that, a test that attaches the fragment to an activity without the interface should confirm the ClassCastException, and a row tap should reach onSpeechChapterListItemClick every time, including a second tap on the same row.